The search fragment's flag `webLoaded` doesn't mean "the web page has loaded". It is true exactly when the web search source has POST data. Readers of the refresh and find code are misled by this. Give the flag a name that says what it actually tracks.

Right now, SearchFragment sets `webLoaded` when it sets up the web view, from `!TextUtils.isEmpty(postData)`. Its comment already admits it is true exactly when the source has search post data. Its readers use it the same way. SearchRefreshListener picks `postUrl` over `loadUrl` on refresh. SearchFindCallback picks whether to create the view with no URL and post the filled `postData`, and whether to re-post on a later lookup. Nothing treats it as a load-state flag. Next to `webReady`, the current name reads like the page has finished loading, which invites misuse.

I'm renaming it to `postSearch` rather than adding a separate field, because one boolean already captures the fact. I'll update the field, its assignment and comment, the check in SearchRefreshListener, and both checks in SearchFindCallback. Behavior should not change. A test should confirm that a source with post data still posts on first search and on refresh, and that one without post data still uses GET. I still need to search the project for any other readers of the old name.